Calling cancelRequest() on the presenter does not actually stop an in-flight request. The network call keeps running and its result still comes back to the success or fail callbacks. If unBind() has already cleared dataCall by then, the callback throws a NullPointerException, which crashes screens that are left while a request is pending. Cancelling should really end the request, close the loading dialog, and allow a new request to be started. A reply that arrives after the view has been unbound should be ignored quietly instead of crashing.

Right now request() builds the observable, composes it with ResponseTransformer.handleResult() and a thread-switching transformer, then subscribes with two Consumers, but it throws the returned subscription away. cancelRequest() only calls observable.unsubscribeOn(Schedulers.io()). That returns a new Observable that nothing uses, so it has no effect. Both consumers then call dataCall.success or dataCall.fail directly, and the existing comment already notes that dataCall is null after unBind(). So there are two faults: cancelling does nothing, and late callbacks dereference a null dataCall.

I'll keep the result of subscribe() in a Disposable field. In cancelRequest(), if that disposable exists and isn't already disposed, I dispose it. Disposing means neither consumer will run, so the cleanup those consumers normally do has to happen here instead: reset running to false so the next request isn't blocked, and call CircularLoading.closeDialog(dialog) so the spinner doesn't stay on screen. I'm leaving the unsubscribeOn call in place with a corrected comment. It is harmless, and removing it isn't needed for the fix.

Disposing alone doesn't cover every case. unBind() may run without cancelRequest() being called, or a value may already be queued on the main thread when disposal happens. So both consumers should check that dataCall is not null before calling it, and drop the reply if it is. The dialog still gets closed and running still gets reset in that path.

A test should check that cancelRequest() during a pending request stops success and fail from being invoked, clears running, and closes the dialog. It should also check that an emission arriving after dataCall is nulled does not throw.